The error hook and the locale helper depend on in-house types for the error handler and the locale list. Any code that installs the global error handler or reads the resolved locales therefore has to use these private wrappers instead of the standard types from RxJava and AndroidX. The rest of the app is moving to those standard types, so these wrappers no longer fit. The hook should take a plain RxJava consumer and the helper should return the AndroidX locale list. The error filtering and wrapping rules must behave as they do today.

Today `AppRxHooks.errorHandler` is an `ErrorConsumer`, and `reportError` reads it into a local before dispatching. `resolveLocale` checks `Build.VERSION.SDK_INT >= 24`. On those versions it gets a `LocaleList` through `ConfigurationCompat.getLocales` and wraps it in `LocaleListWrapper` and `LocaleSet`. On older versions it builds a `LocaleSet` from the single `config.locale`. Both return and field types are private wrappers. Other code in this migration already uses RxJava subjects, `ViewModelLazy` and kotlin `Lazy`, so these wrappers block that code from working with the hooks directly.

I'll type the field as RxJava's `Consumer` and have `resolveLocale` return `LocaleListCompat`. On 24 and above I'll call `config.getLocales()` directly, which is legal inside the version guard, and wrap it with `LocaleListCompat.wrap`. Below 24 I'll use `LocaleListCompat.create(config.locale)`. `reportError` currently passes a long hand-written message into `UndeliverableException`. I want to pass only the cause and rely on the library constructor, which I expect builds an equivalent message that includes the cause. That needs a check. The exception filter and the null-to-`NullPointerException` rule stay the same. `Consumer` is used raw here, and its `accept` may throw a checked exception. The existing try block in `reportError` probably covers that, but it needs a look. Every caller that assigns `errorHandler` or consumes a `LocaleSet` has to move to the new types.

Tests should cover several cases. A null error reaches the handler as a `NullPointerException`. An `IllegalStateException` passes through unchanged. Any other exception arrives as `UndeliverableException` with the original as its cause. `resolveLocale` returns the full list on API 24+ and a one-entry list below that.